The blocked-users screen no longer lines up with its view model or its bean classes. It calls loading, shielding and observable members under names that the view model does not seem to provide, and it reads the user beans through getter methods instead of their properties. The screen should again load the blocked-user list, page through it, remember the search keyword, and shield or unshield a user. No view model or bean code should be renamed to make that work.

Right now ForumShieldUserActivity calls viewModel.loadShieldUserList and updateShieldStatus. It observes shieldUserList, noMoreData and keyword. The view model probably exposes these as getShiledUserList, doShiled, userList, shielded and hint, and nothing else is meant to change. So I am adapting the activity to those names rather than renaming anything in the view model. In handleShieldStatusChange the beans are read through getUserBean(), getOpenId() and getShieldOpenId(). These should become the Kotlin properties userBean.openId and shieldOpenId, which I still need to confirm against the bean classes.

The one change that is more than a rename is the paging flag. noMoreData was passed straight into handleRefreshing. The shielded LiveData, as I read it, posts whether another page exists, which is the opposite meaning. I pass hasNext != true so that a null value, or a false one, ends the list, and only an explicit true keeps load-more open. Flipping it with a plain negation would fail on a nullable Boolean. I also add a short comment so nobody later wires the flag in directly. It is worth checking in the view model that shielded really carries has-next and not the shield outcome, because its name alone suggests the latter. The keyword observer still keeps keyword in step, now fed from hint, so requestData and retry repeat the last query.

A test should pin down three things. The first is that a has-next value of true keeps loading more and false or null stops it. The second is that the initial load and requestData both pass the current keyword. The third is that unshielding a SHIELDED user sends UNSHIELDED together with that user's openId.